SynchronizedLazy's constructor parameter and the local variable inside the locked initialization block are both named function0. That name says nothing about their role. Rename them to match the initializer field they feed, so the class reads clearly. Behavior must not change.

Right now the constructor takes a Function0 called function0, null-checks it under the label "initializer", and stores it in the initializer field. Inside the synchronized block, once the re-check still finds the uninitialized sentinel, the field is copied into a local also called function0. That local is then checked for non-null and invoked. The generic name hides the fact that the parameter, the local and the field all hold the same initializer. It also clashes with the message string passed to checkNotNullParameter. I'll rename both the parameter and the local to initializer. The local shadows the field, but every use of the field stays qualified with this, so nothing is ambiguous.

This is a pure rename. The double-checked locking, the lock field and the write-then-null of initializer stay exactly as they are. The null-check message was already "initializer", so any caller that depends on that text sees no difference. Probably no call site needs to change, because Java callers pass the parameter by position. A test that gets a value once and confirms the initializer runs only a single time should keep passing unchanged.